BannerClickEvent still carries the old flat top-level banner type, BBookStoreBannersBean. The book-store banner data is being folded into BBookStore as a nested banner class. The click event should carry that nested banner type so that banners from the store page can be posted without conversion.

Right now BannerClickEvent imports BBookStoreBannersBean and uses it as the type of its public banner field, its private constructor parameter, and the static post method. BBookStore is moving its banners list to the nested BBookStore.BannersBean, and NewsBean and DataBean get the same treatment. Once that happens, any caller pulling a banner from BBookStore.banners has the nested type in hand, and the event no longer matches it. So I'm retyping the field, the constructor and post to BBookStore.BannersBean and importing BBookStore in place of the old class. NewsClickEvent gets the same retype for NewsBean.

I'm keeping the behaviour as it is. post still wraps the reference it is given, not a copy, and a null banner is still posted as null. Subscribers that read event.banner probably need to switch to the nested type, and so do any remaining references to BBookStoreBannersBean. A test should post a banner and check that the subscriber gets back the very same instance, and that posting null delivers null.